The RAM usage floating window is out of step with the other floating monitors. Its initial reading is computed in a coroutine that is not pinned to the main thread, yet it writes straight into views. Its control panel also just pops in and out instead of animating. The window should fill its text safely on the UI thread and show or hide its panel smoothly, matching the other floating windows.

Right now FloatingRamUsage sets the curve maximum by assigning curveView.maxPoint. It starts SettingsRepo.scope.launch with no dispatcher, works out total, available and percent from DeviceManager, and then fills the text. Unless that scope's default dispatcher is Main, which I still need to check, the view update can run off the UI thread. The click area and the delayed 2500 ms hide both call FloatingControls.setVisible, so the panel toggles with no transition. The CPU usage, CPU temperature and monitor windows have the same kind of unpinned launch, and I'm giving all of them launch(Dispatchers.Main).

To match the other windows, the RAM window gets the same launch(Dispatchers.Main). I'm keeping the memory reads inside that block rather than splitting out a withContext(IO) step, because the other windows follow the same pattern. Those DeviceManager calls are probably cheap, but that is worth confirming. The curve maximum moves to setMaxPoint(BigDecimal(100)), the same call the CPU windows use, while the boolean flags stay as property assignments. Panel toggling and the auto-hide switch to FloatingControls.animateVisibility. Because the click handler still decides based on back.visibility == View.GONE, animateVisibility has to leave the view GONE once a hide finishes, or the toggle will stop flipping. A test should check that the first text update runs on the main looper, that the percent equals (total − available)/total × 100 truncated, and that the panel ends up GONE after the 2500 ms hide.